Several tests click a RecyclerView row by repeating their own measure and layout boilerplate first, and the attendance test sizes its list differently from the rest. The row-click step should read the same way, with the same list sizing, in every test so the tests stay short and consistent.

In the attendance test, the sign-in list is currently measured with measure(0, 0), which is an unspecified spec of size zero. It is then laid out at 1000 by 2000, and the first view holder is fetched through findViewHolderForAdapterPosition. The chat tests do the same thing with exact 1080 by 1920 specs. So each test picks its own sizing, and a forgotten or odd layout call would leave the view holder null and fail with a bare NullPointerException. Since the other tests are moving to shared helpers on AppTest, such as layOut and row, I am replacing this block with row(rows, 0). That way the list is laid out the way the others are and its first item view is returned. I am not keeping a local measure call, because that is exactly the per-test drift I want to remove.

The row helper should be checked to confirm that it lays out before looking up the holder. The item-count assertion stays ahead of the click, so an empty list still fails with a clear message. I also need to fix the stray indentation on that assertion line. The test should continue to pin down three things: there is one row, clicking it starts SignInXQActivity, and the detail shows "姓名:赵小红".